The video list fragment still calls the double-click guard and the pull-to-refresh layout through short, unclear names such as `c_2.a()`, `mRefresh.F(...)`, `J(...)`, `R()` and `MaterialHeader.x(false)`. These are not the documented public API of the picture and refresh libraries. They make the click handling and refresh flow hard to read and hard to check against the library docs. The fragment should use the libraries' documented names, such as `DoubleUtils.isFastDoubleClick()` and the refresh layout's named setters. Its behaviour must stay exactly the same, in line with the sibling screens that are moving the same way.

Today the fragment imports `com.luck.picture.lib.tools.c_2` and calls `c_2.a()` as an early-return guard against rapid repeated taps. It does this in four handlers: the lecturer item click, the banner item click, the video item click and the "become a creator" view click. The refresh layout is driven in the same opaque way. `F(false)` runs in `initView` and in the request's `onError`, and `F(true)` runs on success before parsing. `J(this::onRefresh)` registers the listener, `R()` ends the refresh inside `onRefresh`, and the `MaterialHeader` is built with `.x(false)`.

None of these names says what it does. Anyone reading the success path has to guess that `F(true)` re-enables pull-to-refresh, or that `x(false)` hides the bezier wave. I take them to be the library's `isFastDoubleClick`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `setShowBezierWave`. The neighbouring fragments and the search activity use the same pairs, which supports that reading. So the fix is a one-to-one rename to the documented calls, with `DoubleUtils` replacing the `c_2` import.

I could wrap these calls in a local helper so the fragment never touches the library names directly. That would add a layer and still leave the other screens inconsistent. A direct mapping keeps every call site recognisable against the library docs and matches how the sibling files are being handled. I keep each call in the same place and with the same argument, so no control flow moves.

Several quirks have to survive untouched, because this is meant to be a rename only:
- `finishRefresh()` still runs right after `loadData()` starts, not when the response arrives.
- Refresh is still disabled in `initView` before `categoryTitle` is read and `initRefresh` runs.
- It is still re-enabled as soon as a successful response arrives, even if the code is not 200 or parsing later fails.
- The header is still only set when `getActivity()` is non-null. The listener is still registered regardless.
- The guard still returns before the intent or `VideoPlayHelper.playVideo` call, and, apart from the creator view click, only inside the existing non-empty list checks.

The same mapping has to be applied in the other places that use these calls. That includes `IndustryTreasureFragment`, `VideoReviewFragment` (which also uses `B()` for auto refresh) and `VideoSearchActivity`. The comments that mention `c_2.a()` or `mRefresh.R()` need updating so they describe the real calls. Those files also pick up matching import changes, such as `androidx.annotation.Nullable` and the smartrefresh `RefreshLayout`. I still need to search the rest of the project for leftover references to `c_2` or the short refresh methods so nothing is left half-migrated.

A test should pin down the unchanged behaviour:
- The fragment still builds against the published library APIs.
- Pull-to-refresh starts disabled and becomes enabled after a successful load.
- It is disabled again on error.
- The refresh listener triggers `loadData()` and immediately finishes the refresh.
- A second tap within the double-click window on any of the four handlers does not open another activity or start playback.